The two name-to-resource lookups in ColorResolver, one for color names and one for drawable names, wrap every returned resource id in an explicit Integer.valueOf call. The wrapping adds noise to long switch statements and makes the mapping between name and id harder to scan. It also hides the fact that the methods simply hand back an id or null. I want these lookups written in the plainer, idiomatic style, with identical behaviour. Every known name must still map to the same id, and unknown or null names must still yield null.

Right now both lookup methods in ColorResolver switch on a non-null name. Each case returns Integer.valueOf of a field. The color method reads from ColorRes, covering contrastPrimary, alphaBlack10, accent, orange, red, the static and inverse variants and the rest. The drawable method reads from DrawableIds: secondary, primary, elevated and conversion. The default case breaks out of the switch, and the comment says unknown names then fall through to a shared null return after it. That suggests the return type is a boxed Integer, since null must be a legal result.

The cleanup is to return the fields directly and let the compiler autobox them. If the return type is Integer and the fields are int, returning the field compiles to the same Integer.valueOf call, so the resulting object and its cache behaviour do not change. I prefer this to switching the return type to a primitive int with a sentinel such as 0 or -1. That would change the contract for every caller and lose the null that currently means "unknown". I'm also not replacing the switch with a map, because that is a larger structural change than this readability fix calls for.

The thing to confirm before touching it is the types. If a ColorRes or DrawableIds field were itself an Integer rather than an int, dropping valueOf still compiles, but it returns the field's own object instead of a freshly obtained one. Nothing should depend on that identity, but I should check the field declarations. The null check on name and the default break stay exactly as they are, so null and unrecognised inputs keep returning null. No callers need to change, since the signatures stay the same.

A test should call each method with every listed name and assert the returned value equals the corresponding ColorRes or DrawableIds field. It should also cover null and an unknown string and assert that both return null. That pins down the mapping so a later edit can't silently swap or drop a case.